The mixer callbacks in LocalVideoSongStudio, and the matching ones in LiveSongStudio, use one-letter locals such as m, f and b for quantities that mean different things. In one place f is a count of frames and in another it is a count of bytes. This makes the recording and saving paths hard to read and easy to get wrong when someone works on the frame and byte arithmetic. These locals should get names that say what they hold, with no change in behaviour, so the code can be reviewed and changed with confidence.

In the recording path of LocalVideoSongStudio, the callback loops while the decoder is not at status 6 or still has at least a block's worth of buffered data, the fifo ff holds less than mixerFrameSize * frames, and the status is Recording. On each pass it computes m from getMillsByFrame(frames) and sleeps m / 2. It then sets f to ff.read(...) divided by mixerFrameSize, so f is a frame count. If f < frames while recording, it stops the mic and the speaker, and it assigns frames = f. In the saving path, a different f holds the bytes read from recordRos, then the bytes read back from fifo1, and ret is f / mixerFrameSize. The same single letter names a frame count in one method and a byte count in another. That is the real hazard: it invites someone to divide twice or to compare bytes against frames.

I'll rename by unit, not by origin. The millisecond value becomes blockMillis in both sleep loops. The recording-path count becomes readFrames. The saving-path count becomes readBytes. In LiveSongStudio, b holds the return value of ff.write and is divided by getSampleSize() to get ret, so it becomes written. I considered extracting a helper for the duplicated sleep loop, but the two loops have different conditions, and a pure rename keeps the review trivial. So I am only renaming.

The work is mechanical but needs care. Every use has to move together: the short-read check, the frames assignment, the fifo1.write length argument, and the ret division. The recording-path guard readFrames < frames must keep the strict comparison. The saving-path readBytes > 0 check must stay as it is, so nothing is written to fifo1 when the read returns 0 or an error value. readBytes also starts at 0, so it stays 0 when recordRos is null or the read throws. None of the new names can shadow an existing field or parameter in these anonymous callbacks. That is worth a quick check, since a clash with something like a field named written would change meaning silently.

No behaviour changes, so the existing record and save flows should work unchanged. If there is a test, it should pin down that a short read during Recording still stops mic and speaker and returns the reduced frame count. It should also check that the Saving path returns bytes divided by mixerFrameSize after routing through fifo1.